The recommend live room tests are unreliable and depend on test order. The room's player sometimes opens the live stream more than once, but the fake stream only answers the first connection, so a reconnect gets no video. Also, when one test hits a decode error, a marker is left in the app's cache that switches later tests to the other player. Each test should start from a clean state and get a playable stream on every connection, so results reflect the room's behaviour and not leftovers from earlier tests.

Right now `playLive()` enqueues a single `MockResponse` on the `stream` server. That is a throttled body of 200 blocks of 8192 bytes, sent one block every 50 ms. With the default queue behaviour, that response goes to whichever request arrives first. If the player opens `/h1.flv` a second time, for a retry, a reconnect or a probe before the real open, nothing is queued for it. That connection probably just stalls, and the test then sees a room that never plays. I could enqueue two or three copies, but I don't know how many times the player will connect, and guessing a number would make the test fragile again. Setting a `Dispatcher` on `stream` that builds a fresh throttled response inside `dispatch` answers every request the same way. It also means no response object or body state is shared between connections.

The second problem is the file `pet-hevc-support-make` in the application's `cacheDir`. An earlier test's decode error writes it, and its presence pushes later playback onto the other player. I'm deleting it in setup, next to the other resets such as `resetDialogQueue()` and `startMedia()`. I still need to check whether the decision is read only from that file or also cached in memory somewhere. A file delete would not clear an in-memory copy.

The bar module is changing alongside this. It now keeps the recorder it created itself and destroys it when the view goes away, so the recorder the bar made in one test no longer outlives the room. A test should check that a room started after a failing test still plays on the intended player. It should also check that a reconnect to the stream gets bytes.